The LauncherIntent helper, and every screen that opens an activity through it, uses methods that are all called `a`. A call like `.a("key_title", …).a().a()` does not say whether it adds an extra, builds the intent or starts the activity. Launch code should read plainly and be easy to review.

Right now LauncherIntent has a nested builder class named `a`. Its overloads of `a` set the target class, put string, boolean and Parcelable extras, add flags and build the LauncherIntent. The outer class also has a static `a(Context, Class)`, and instance methods `a()` and `a(int)` that start the activity normally or for a result. The behavior is fine. The trouble is that every call site has to be decoded by looking at the argument types. I'll give each operation a descriptive name: setClass, putExtra, addFlags, build, start, startForResult, and `of` for the static factory.

I'm choosing a pure rename over a switch to plain Intent and startActivity. That keeps the fallback that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Every caller has to change in the same pass, including this fragment's preview launch, the syllabus, evaluate, report and answer-card screens, and probably other callers too. In AnswerCardManager, overridePendingTransition has to stay after start(). A test should check that extras, flags and the NEW_TASK handling come out the same.